Home's Club Pret cards, and the "Learn more" links in popups, have nowhere to go because the navigation graph has no screen for the Club Pret explainer. Tapping them should open that explainer, with its sections and its call to action. That call to action should go on to the right place, for example the wallet's QR code.

The main graph in mainGraph registers a composable for HowItWorksDestination, which reads its args with toRoute and hands them to HowItWorksScreen. It has no entry for HowSolleLixWorksDestination. So when HomeViewModel.openCardDetails navigates there for a "club-pret" page, or a popup's Learn more does, the graph has nothing to render. I'll add a composable next to the how-it-works one, using the same navtype.destinationTypeMap so the serialized CardObj arg decodes. I'll pass cardObj and popupToScreen to the new HowSolleLixWorksScreen as its return destination, so the view model's handleCardAction can route the call to action.

cardObj can be null. In that case the screen falls back to the content's "club-pret" page, and the route doesn't need to special-case it. The test should navigate to the destination with no args and check three things: the page title shows, the section texts show, and tapping "Show my QR code" ends at WalletScreenDestination.